When the chat screen is closed, its connection to the relay doesn't really end. The relay keeps treating the device as online, so a line the central sends afterwards isn't held. The pending-message check doesn't count it, and the next opening of the screen doesn't list it. Opening the screen a second time also sets up crash reporting again, so a single uncaught exception can be reported more than once. Closing the screen should take the device offline so the central's lines wait for it. An app's crash should reach the relay exactly once, however often the screen was opened.

Today the activity's onDestroy calls connection.startTransition(), which leaves the socket to the relay in place. The central chat test hides this. It closes the operator while the screen is still up, waits for the "operator offline" status, and only then destroys the screen. Nothing checks what the relay believes about the device after the screen is gone, or what happens to a message sent in that gap. The same activity's onCreate builds a new CrashReportHandler with the activity as its context and installs it as the default uncaught exception handler on every opening.

The first cause is the missing teardown. While the socket lives, the relay counts the device as online and has no reason to hold the central's line for a later connection. The fix is for onDestroy to call connection.shutdown(), made public, which marks the connection idled and closes the socket the same way an idle one is closed. That way no disconnect is reported, but the relay does see the device go. I prefer this to calling startTransition differently. A transition is meant to keep the line, and a real close is what the relay needs to start holding messages. The second cause is the repeated install. A handler per opening probably leads to doubled reports, perhaps through chaining to the previous default. So I install only when the current default is not already a CrashReportHandler, and I give it the application context so it doesn't keep a dead activity alive. The resend of a saved report still runs on each opening.

The test needs restructuring. The screen is destroyed first. Then I take the device id from the line the relay recorded ("sender") and wait until relay.online("app-7", device) is false. The operator then says "¿Ya llegó la grúa?" to that device. checkPendingMessages should report "count 1". A second opening of the activity should list three rows, one of them that body. I gather the bodies rather than fixing a position, because ordering among the three is not what I want to pin. Only after that do I close the operator and wait for the offline status on the new screen's status view.

Next the test checks crash reporting across the two openings. I call the default handler's uncaughtException with "se cayó" and wait for any report. Then I submit a marker exception, "marca", through a fresh CrashReportHandler and wait until exactly one report carries it. After that I assert that "se cayó" was reported exactly once. The marker is there so I don't have to sleep. A duplicate would most likely arrive before the marker, though that ordering is an assumption I should confirm against how reports are sent.

The pending-count listener is already built inline in pendingCountAndLookupFailure. I move it into a static listener(heard) helper so both tests share it. I also add a reported(message) helper that counts relay reports by crashdata.exceptionmessage. The new test needs java.util.ArrayList.

Other code still needs a look. The relay test server must expose online and reports, and whatever else calls shutdown() must cope with the idled flag and the socket being closed there. I should also check that a second opening really reconnects with the same device id. Otherwise the held line would never reach it.